In the stickers availability query, the local variable that holds the outcome is named `errorCode`, but it holds 2 for success as well as 5 for unsupported. The name misleads anyone reading the availability check. It should say plainly that it carries the result either way, and what the provider returns must not change.

Right now the query method starts a local `errorCode` at 5 and sets it to 2 when the cursor's first string parses to 0. It logs the "not supported" warning when the value is not 2. It then returns a single-row "value" column holding the value minus 2, so "0" means available and "3" means not. The comment above it already says "2 when stickers are available, 5 otherwise". Calling the variable an error code clashes with that, because the success value goes through the same variable. I'm renaming it to `resultCode`. I'm not changing the encoding to a boolean, and I'm not dropping the offset, because callers probably rely on the exact "0"/"3" strings.

This is a rename only. The starting value, the check against 0, the warning condition, the exception path that leaves the value at 5, and the subtraction all stay the same. Other files are getting similar naming cleanups, but nothing here has to change with them. A test should check that the provider returns "0" when the upstream cursor reports 0. It should return "3" for any other value and when the lookup throws.